The player's accessor for the mapped language mode is called `resume()`. That name suggests it resumes playback, not that it returns a value, so it misleads anyone reading the menu-chaining and special-mode checks. It should get a name that says it returns the mapped mode, and behaviour must not change.

In PlaybackController, the menu chain is built by asking `this.player.resume()` whether the mapped mode is Japanese. Japanese goes from the audio menu to bonus and then straight to the top menu. `isSpecialMode()` also compares `resume()` with `Language.ENGLISH` alongside the USA region check. In DiscPlaybackXlet, `resume()` only returns the `mappedMode` field. The name reads like an action with side effects, which makes these conditions look as if they restart playback. I'll rename it to `getMappedMode()` to match the neighbouring getter that returns `currentMode`, rather than adding a second accessor and keeping the misleading one.

Because this is a pure rename, every caller has to move with it. That includes the Japanese pause and timer branches and `stopPlayback`/`switchMode` inside DiscPlaybackXlet, plus AutoHideMenu's timeout choice and MenuNavigator's `reset()`. Any remaining callers probably exist and still need a search. A test should confirm that Japanese and USA-English menu chaining give the same results as before.